The media player manager logs through three different facilities: the videokit core's AppLog, an extension-style LogUtil, and a separate Logger implementation. Each has its own call style, so one class's events go to different places, and those older logging libraries are being retired across the app. I want every log call in this manager to go through the one logging facility the player code uses. Tags, messages and severity levels should stay as they are, so that playback diagnostics, especially the error paths, still show up in one consistent stream.

Right now MediaPlayerMgr imports three loggers: com.tencent.wegame.videokit.core.AppLog, common.utils.ext.logging.LogUtil and common.utils.log.impl.Logger. Most of the VideoAllCallBack overrides, such as onStartPrepared, onClickSeekbar, onAutoComplete and onPrepared, call LogUtil.d, and onPlayerStarted calls LogUtil.i. onTouchScreenSeekPosition and the lifecycle methods (stopPlayer, pausePlayer, releasePlayer, startPlayer, initPlayer, clearState and the open path) call Logger.i or Logger.d. onPlayError and the exception handler near the definition code call Logger.e. The setup catch block calls AppLog.e. Every call already passes the literal tag "MediaPlayerMgr", so the mixing is only about which backend gets each line.

The cause is that the class was written against whatever logger was nearest at each point. That is why a debug-level callback and an error in the same file can end up in different sinks. Since those libraries are being phased out, the manager has to move off all three at once. Moving only some calls would leave it depending on something that is going away.

I'll use app.request.log.Logger with its static debug, info and error calls. The player's TxCloudPlayer is moving to that same Logger and logs under the same "MediaPlayerMgr" tag in its surface-destroy branch, so both player classes would write to one place. Other parts of the app are moving to e.r.a0.log.AppLog.TaggedLogger instances. I could create a tagged logger in a companion object here as well. But this file's style is a static call with an explicit tag on every line. Keeping that makes each replacement one-for-one and keeps the tag visible, and it fits the sibling player class better than adding an instance here would.

Severity has to map exactly: d to debug, i to info, e to error, and AppLog.e to error as well. That keeps the same lines visible under the same filtering, and playback failures stay at error level. Message text stays as it is, including the existing strings in onPlayerStarted and clearState; I'm not rewording anything in this pass. Both catch blocks use e.message, which is nullable, but only the one near the definition code passes it bare; the setup catch block concatenates it into a non-null String. The old Logger.e accepted it before, so I need to check that the new Logger.error's message parameter accepts a null String?, or the build will break there. The same check applies to the string-template argument in onPlayError, though that one is already a non-null String.

Once every call site is switched, the imports for AppLog, LogUtil and common.utils.log.impl.Logger go away and only app.request.log.Logger is added. The DanmakuConfig import from the videokit core still stays, because it isn't a logging dependency. Subclasses of this open class might use any of the removed loggers through their own imports, but those imports aren't affected. Still, anything in the module that relied on this file pulling in those libraries probably needs a look when the old modules are dropped.

A test should check that the class compiles with no references to the old logging packages. It should also check, with a capturing Logger backend if one exists, that a callback like onClickBlank emits at debug level, onPlayerStarted and the lifecycle methods at info, and onPlayError at error, all tagged "MediaPlayerMgr". It should confirm that onPlayError still calls onPlayerError(-1, -1) and that onAutoComplete still calls onMediaPlayCompletion, so the logging swap doesn't change behaviour.